The data-binding mapper class uses raw collection types in a few places: the dependency list, and the SparseArray and HashMap lookup tables. It also casts a value from a map that is already typed. The compiler raises unchecked warnings here, and the code reads worse than the rest of the module. The class should compile cleanly with proper generics and behave exactly as before.

In collectDependencies the method builds a raw ArrayList, fills it with the three mapper instances and returns it as List<DataBinderMapper>. That is an unchecked conversion. InnerBrLookup.sKeys is declared SparseArray<String>, but it is initialised with a raw SparseArray. InnerLayoutIdLookup.sKeys is a HashMap<String, Integer> built from a raw HashMap. Separately, the lookup by tag casts with (Integer) even though the declared type already gives an Integer. All of this is type noise. Nothing is wrong at runtime.

My plan is to give the list an explicit element type and to use the diamond operator on the three constructors. The redundant cast has nothing to do, so I can drop it. I'm keeping the initial capacities of 3, 1 and 0 as they are. I considered suppressing the warnings, but that would hide real problems later. Proper generics cost nothing.

Behaviour has to stay the same. An unknown tag must still return 0, and a null tag must still return 0. The auto-unboxing of layoutId only happens after the null check, so no NullPointerException is introduced. The same kind of cleanup is happening in other files, such as dropping a needless long cast and some temporary locals. A test should confirm that collectDependencies returns the three mappers in order and that the layout lookup returns 0 for null and unknown tags.